Tapping a car in the vehicle list to make it the default no longer fits the reworked car record, which identifies a car by a car ID rather than the old VIN getter. The default-car switch should key on that car ID, so the selection, the saved default and the server request stay consistent with the rest of the vehicle list.

Right now DefaultCarClickListener.onClick compares adapter.selectedVin with car.getVin(). If they differ, it stores the VIN as the selection, saves it through requestHelper.setDefaultVin, refreshes the list, shows the "切换默认车辆中" dialog and calls CarApi.setDefaultCar with the VIN. The car entity now exposes getCarId. VehicleAdapter's binding already checks the radio button against info.getCarId(), and ServingStationClickListener passes getCarId() under the "vin" extra. So this listener has to compare and store the same value, or the checked row and the stored selection drift apart.

I keep the selectedVin field name and the "vin" extra key and change only the value they hold. The saving call becomes setDefaultCar on requestHelper, and that method still needs a look to confirm it persists the value the adapter reads back. A test should pin down two things. Tapping the already-selected car does nothing. Tapping another car sets selectedVin to its car ID and sends that ID to setDefaultCar.